Several screens set up their window-insets handling through opaque, unreadable calls: z0_2.G0 with masks from b2_2.m_2.h() and b2_2.m_2.c(). It is hard to tell which insets are handled. Each screen should read plainly as padding for the system bars and the keyboard, with the same behaviour as now.

Right now setupInsets in MasterPasswordEnterPasswordScreen hands the root view to z0_2.G0, passing a WindowInsetsListener built from b2_2.m_2.h() and b2_2.m_2.c(). The comment says this registers an insets handler for two inset type masks. The names tell nothing about which masks they are. The listener's constructor args, top then bottom (as the enter-email screen names them), point to the system bars and the IME. So I'll use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.ime(), and switch the two imports to match.

I could add a local wrapper, but the plain AndroidX API is clearer, and other screens can share it. The same pattern sits in ProcessingPurchaseScreen, MasterPasswordEnterEmailScreen and RestoringPurchaseScreen, so I'll change those too. Other callers of z0_2 or b2_2 still need a search. A test should check that the root view's padding follows system-bar insets and that the bottom moves up when the keyboard opens.